The injection provider code still reaches shared dependencies through a direct `coreComponent` field on the ixrelio component, and it null-checks them with a local helper. It should resolve them through the parent's application component and use Dagger's standard component null checks, so the wiring stays consistent across providers.

Today `OneTrustProvider.get` handles id 0 by casting the source to `IxreLioComponentImpl` and reading `coreComponent.getRxJavaSchedulers()`. The default branch fetches the `OneTrustInitializer` from `ApplicationComponent` and checks it with `NullChecks.checkFromComponent`. Sibling providers such as `RxJavaSchedulersProvider` and `UserAgentProvider` are moving from `coreComponent` to `parent.getApplicationComponent()`. So this provider should follow the same route, or it will be the odd one left on the old field. Switching from `NullChecks` to `Preconditions.checkNotNullFromComponent` also matches what the other component-sourced checks are adopting. I can then drop the `app.injection.NullChecks` import here.

The switch shape and the id-0 return type stay as they are; only the source of the schedulers changes. I still need to confirm that `parent` is reachable on `IxreLioComponentImpl` and never null at this point. A test should build the provider with id 0 and assert it returns the application component's schedulers. A second test should check that a null initializer from the component throws.